When the trimmer screen is opened on top of Settings, Settings shows through behind it because the trimmer's root has no opaque background. The trimmer should paint the theme's solid window background, so that its own fields and buttons are readable and don't mix with the screen underneath.

In TrimTest the trimmer is opened over the settings fragment. `shown(settings)` then returns the trimmer, and its view is bound as a `TrimmerBinding`. Nothing checks what the root draws. The symptom is Settings bleeding through, so the root probably has no background or a translucent one. The fix itself belongs in the trimmer layout or its fragment, giving the root the theme's background colour. That needs a look, because this file only holds the test. A background set on the container or activity would not fix it where the fragment is stacked over Settings in the same container.

The test should pin down what users notice, which is opacity. It should not pin down a specific colour that would break when the theme changes. I'll assert that the trimmer root's background is a `ColorDrawable` with alpha 255. The safe cast to `ColorDrawable` makes a missing background, or one of another drawable type, fail with a readable null-versus-255 message instead of a cast exception. I'll place the assertion right after binding the trimmer and before editing the start and end times.